The document activity holds its current document in two fields, `Documento` and `Documento_2`, that are assigned the same new `TDocumento`. The unclear duplicate name invites drift between them. Tests, including the possible-client test, should read the document through the one field.

Today `onCreate` runs `Documento = Documento_2 = new TDocumento()`, so both names point at one object. Some code, such as the saldo dialog, `mostrarAvisoFirma` and the reload of ERP due dates, reads `Documento_2`. The tests read the public `Documento_2` too. I am keeping `Documento` as the single public `TDocumento` field and dropping `Documento_2`. The other name is unclear and only adds an alias. Where the old `Documento` is declared, and its visibility, still needs a look so that two declarations do not clash.

Every reader of `Documento_2` has to move over: the activity itself, `DocumentoTest`, `DocumentoGuardadoTest`, and here the possible-client test. That test checks the posible cliente and the "ALM" almacén on the new document. Probably other callers exist in files I have not opened yet, and the compiler will flag them. Tests need not change what they assert, only the field they reach through.